The application's entry point only knows about its two databases, the survey document helper and the sync settings. It cannot yet host the pieces the Qsurvey features depend on: the QappCore component, whose tables live in the QualibusDB database, the NESToolbox and Devextreme components, the global e-mail message factory, and a global survey reference. It also cannot open the single-page survey form. The entry point should create and start these pieces with the application and be able to build the single-page survey form on request, so that those survey screens and e-mail features work.

Right now the entry point's constructor reads the settings, builds the CustomQualibus and QualibusDB database objects, sets the language and the email-question text in the IMDB settings row, and makes QsurveyDocHelper the document helper. On start it only opens the two databases. It has no form factory override, so it can create no application form. The globals are just MainFrm and SYNCSETTING. Anything that needs the QappCore, NESToolbox or Devextreme components, an email message factory, or the single-page survey form has nothing on the entry point to reach it through.

QappCore keeps its tables in QualibusDB, so I build QappCoreComponent from the settings with the same QualibusDB URL property and the same H2 default that QualibusDBObject uses. Then both point at one database. The other option, passing QualibusDBObject itself into the component, depends on a constructor I would have to check first. Passing the URL keeps the component independent. The risk is that the two defaults drift apart, so they must stay identical. On start I call QappCoreObject.MainFrm.Start() after the two DBO() calls, so our own databases are opened and created before the component starts.

NESToolboxComponent and DevextremeComponent take this entry point. I create them at the end of the constructor, after the doc helper is in place. The e-mail message factory is built from NESToolboxObject.MainFrm and NESToolboxObject.IMDB, not from our own MainFrm and IMDB, because it belongs to the toolbox. That means the toolbox has to exist before the factory, and the order inside the constructor matters. The new SUTOBEOPBYEC Survey global is only declared and not set here, so it starts as null. Whatever code fills it probably lives elsewhere and still needs a look.

For forms I override CreateForm(int idx). When idx equals MyGlb.FRM_SURVSINGPAGE it returns a new SurveySinglePage(this), and any other index gets null. I still need to check that the caller in WebEntryPoint treats null as "no such form" and does not crash. I also need to add the FRM_SURVSINGPAGE constant to MyGlb and the SurveySinglePage class, and make sure the QappCore, NESToolbox and Devextreme packages are on the build path. The imports for QappCoreComponent and WebForm go in, and the other two components are referenced by their full names.

A test should build the entry point from a Properties object holding only DB.QualibusDB.url and check three things: QappCoreObject was given that same URL, EMAIMESSFACT uses NESToolboxObject's MainFrm, and Start() runs without errors on an empty H2 database. It should also check that CreateForm(MyGlb.FRM_SURVSINGPAGE) returns a SurveySinglePage and that any other index returns null. A second case should leave the settings empty and confirm that the QualibusDB default still matches for both objects.